When a user translates text in the fast translation screen and then picks a new target language before the first reply arrives, the history ends up with one record instead of two. The second reply overwrites the first. Every completed translation should be kept in the saved history, whatever order the requests and replies happen in.

Right now `translation()` reads the saved history from SPUtils under "json_translation_record" before it calls `SignUtil.translationText`. The callback then appends "source&translation" to that captured `jsonArray` and writes it back. When two requests are in flight, each captures the same snapshot. Each callback appends only its own entry to its own copy, so the last write wins and one record is lost. The fix is to do the read inside the callback, right before the put and the write, so every reply starts from whatever the previous reply stored. Inside the callback the context has to be `this@FastTranslationActivity`. I'm assuming the callbacks are delivered one at a time, probably on the main thread, so read-append-write will not interleave. That still needs a look in SignUtil.

A test should hold SignUtil's worker with a latch-blocked dummy request. It then issues the translation and picks "英语" before releasing the latch. After awaiting translations, the history should contain both "你好&你好" entries. The existing sequential test should also assert the two records.